The first tab of the main screen shows nothing for users in the personal mode, because only the news tab gets a fragment today. Those users should see the home screen when they open the app or select the first tab, since it is the app's main entry point.

In MainActivity, createTab(int index) switches on the tab index and returns a fragment only for index 1, which is a new NewsFragment. Every other index falls through. What comes after the switch still needs a look, but it probably returns null, so tab 0 has no content. What is missing is a case for index 0. When Cnst.is_perspmal equals 0, it should return HomeFragment.newInstance(). I use the factory method because HomeFragment probably sets its arguments there. I am not calling its constructor directly.

When is_perspmal is non-zero, case 0 breaks and falls through, exactly as it does now. The home screen for that other mode is meant to come separately. I should check that the caller copes with a null fragment for that mode, and that is_perspmal is set before the tabs are built. A test should show that tab 0 yields a HomeFragment when the flag is 0 and that tab 1 still yields a NewsFragment.